The welcome screen test suite checks only that the library channels get preloaded. Two other parts of the welcome flow have no coverage. First, the startup work should also fetch the OSS configuration, so that image URLs resolve against the configured server. Second, when there is no book to open, the welcome screen should go to the home screen once the splash ad reports that there is none. If either of these breaks, users get broken images or get stuck on the splash screen, and nothing catches it. Extend the welcome tests so both behaviours are checked.

The existing test builds `WelcomeActivity` through Robolectric. It waits until `ConfigStore` holds a non-empty preloaded library, then parses the stored channel and library JSON with `GsonUtil` and asserts that both lists are non-empty. That is the whole check. The OSS config fetch is probably kicked off from the same welcome startup, so the cheapest way to cover it is to extend this test rather than build the activity a second time. I rename it to reflect the wider scope. After the library check, I await `OssConfigManager.getInstance().getConfig()` becoming non-null. Then I assert that `getImageHost()` equals the `rdxs.server` system property. The test environment apparently points at that server, so this pins down that the config was fetched and that its image host value was actually applied, not merely that some config exists.

The navigation case needs its own test. Going home happens only after the splash ad reports that there is none, which is asynchronous and probably scheduled through the main looper with delays. A plain `await` on a background condition won't advance delayed main-thread posts. So I loop: each pass idles the main looper for 200 ms via `Shadows.shadowOf(Looper.getMainLooper()).idleFor`, sleeps 10 ms so background network callbacks get a chance to post back, and stops once the activity is finishing or after 100 iterations. That bound keeps a broken flow from hanging the suite. Idling uses `java.time.Duration`, which needs the import, and `OssConfigManager` needs one too.

After the loop I ask `LoginTest.nextStarted()` for the next started intent and assert its component is `com.garrolin.apphome.ui.activity.HomeActivity`. I compare by class-name string because the home module probably isn't a compile-time dependency of this test.